Across the login, registration, password-reset and sign-out screens, the "no connection" guard is written many different ways. Different checks and different ways of getting the application context are used from screen to screen, so it is hard to be sure every screen behaves the same when offline. The project should use one shared connectivity check and one application context everywhere. Each screen must keep its current offline behaviour: the same toast, the same early return, and no request sent.

In this fragment, the three request helpers are loginPhoneWithCode, getCodeForRsa and registerEmailWithCode. Each one starts by calling NetworkUtils.isNetworkAvailable(BaseApp.appContext). When that returns false, it shows a toast from BaseApp.appContext and returns before any JSON is built. The toast is an info toast with the no-connection string for the phone login, an error toast with the connection-error string for the RSA code, and an error toast with the no-connection string for the email registration. Other screens reach the same check through isConnected, isNetworkAvailable or isNetworkConnected, and they get the context through appContext(), getContext(), getAppContext(), instance or context. I want to move all of them to NetworkUtils.isNetworkConnected(BaseApp.CONTEXT), because that is the shape the other call sites are converging on. I won't add a local wrapper in this fragment, because that would be one more spelling to keep in step.

The change here is only in the names. The toast methods, the string resources and the early returns stay exactly as they are, and so does each helper's order of check, then toast, then return. The risk is whether isNetworkConnected treats the same states as offline as the old checks did, which is worth a look in NetworkUtils. I should also check that no call site anywhere still uses the old accessors. The cache calls are being renamed in the same sweep (get/put become getObject/putObject in the other screens). A test should pin down that each helper shows its toast and sends no request when the network is down, and that it proceeds normally when the network is up.